When a chat attachment opens in the in-app web viewer, pressing the system Back button steps back through the page's browsing history instead of closing the viewer. If the attachment link redirects or the user follows links inside it, several presses are needed to get back to the chat. Back should close the viewer in a single press and return to the conversation.

Today `WebActivity` keeps its `WebView` in the `mWebView` field only so that `onBackPressed` can check `canGoBack()` and call `goBack()`, falling through to `super.onBackPressed()` only once the history is empty. For a screen that shows one attachment, that history is mostly noise. It probably includes redirect hops, and stepping back onto a redirecting URL can bounce the user straight forward again. I don't want to filter the history or special-case redirects. It is simpler to treat the viewer as a single document and let Back behave as it does on the app's other screens.

So I'm dropping the `onBackPressed` override completely. With the override gone, the `WebView` only needs to live inside `onCreate`, and the field becomes a local variable. JavaScript, the plain `WebViewClient` and loading `KEY_URL` stay exactly as they are. I still need to check what `BaseActivity.onBackPressed` does, given `getFragmentContainerId()` returns `android.R.id.content`, to be sure it finishes the activity when no fragments are stacked. A test should open the viewer, navigate to a second page inside it, press Back, and assert that the activity finishes.